When a user submits feedback, nothing on the feedback screen shows that a request is in flight. The user can tap submit again or be unsure whether anything is happening. A blocking loading dialog should appear while the feedback is being sent. It should close when the request fails, so the user can correct the input and retry.

Today the submit handler in the feed activity sends the feedback over HTTP. On failure it toasts R.string.feed_failed and stays open, and on success it probably finishes. No progress indicator appears between the tap and the result. I want to show a loading dialog as soon as the request starts and dismiss it in both the failure and success paths. The failure path is the one that is easy to miss, because the activity stays alive afterward and a dialog left showing would block the form. I still need to check where the activity creates its dialogs, and whether the success path finishes the activity anyway or also needs an explicit dismiss to avoid a leaked window.

In the test, `d` is probably a dialog the test already holds from earlier in the flow. After tapping submit against a closed port, I take ShadowDialog.getLatestDialog(). I assert it is a new dialog and not `d`. Once the failure toast appears, I assert that this dialog is no longer showing and that the activity is not finishing. The existing retry against the real base URL then checks that a second submit still works after the dialog was dismissed.